Touching the thumb of the sound mixer seek bar often does nothing, and touches slightly off the thumb sometimes start a drag. Only presses that land on the thumb as drawn on screen should start an adjustment, so the slider grabs reliably when the user touches its handle.

Right now the touch handler in SoundMixerSeekBar compares event.getX() and event.getY() directly against thumbDrawable.getBounds(). Those bounds are in the seek bar's drawing space, which is translated by the left padding minus the thumb offset horizontally and by the top padding vertically. Touch coordinates are in view space. So the hit box sits shifted up and left of the visible thumb. Presses on the real thumb get refused, and the whole gesture is dropped.

The fix is to move the touch point into drawing space by subtracting getPaddingLeft() minus getThumbOffset() from x and getPaddingTop() from y before the bounds check. I would rather not offset the rect from getBounds() itself, since that is the drawable's real bounds and offsetting it would change them. Bounds stay inclusive on every edge, and taps on the track are still refused. A test should pin a press at the visible thumb centre with nonzero padding as accepted, and one just outside the visible thumb as rejected.